AdvancedTask has only an empty no-argument constructor, and its actions, attachments and reviewerList fields are raw ArrayLists. Callers build a task in one call from its task id, project flag, notes, name, id and several other values, and they read attachments and reviewers as typed objects, so that code needs casts or does not compile. The class should offer a constructor that matches those call sites and expose typed lists, so task code builds and type-checks cleanly.

Today the class declares actions, attachments and reviewerList as raw ArrayLists, so every read needs a cast and nothing stops a wrong element going in. Its only constructor takes no arguments and does nothing. I want actions to hold String, attachments to hold Attachment and reviewerList to hold Reviewer. Attachment and Reviewer have no import, so they must resolve from this package and I need to confirm that. I am also adding an import for TaskChecklistItem, probably for a checklist field elsewhere in the class. The header comment becomes a short description, and mLink moves so the fields stay in alphabetical order. The sibling MFolder, MFile and Feed classes get the same kind of typing.

The new constructor takes eleven parameters, in the order the callers appear to pass them. It stores only taskId, isProject and id. The purpose of isProject2, the map_obj parameters, task_notes and task_name is unclear from here, and fields such as notes and name stay unset, so that needs a follow-up look. Replacing the no-argument constructor breaks any plain new AdvancedTask() call, so I have to search for those first. A test should build a task and check taskId, isProject and id. It should also check that the three lists start empty and accept Attachment, Reviewer and String elements without casts.